LotoFootStudio and the code around it compare reduction modes, match limits and match results against bare integers such as 1, 2 and 16. It is hard to tell which reduction mode or result a check refers to, and the same value can drift out of sync between classes. The checks should use the named meanings already used elsewhere. Behaviour must not change.

In LotoFootStudio, GetNbReducedSingleGrids returns the multiple-grid count only when multiple reduced grids are enabled and GetReductionMode() equals 2. IsFullGuaranteeSystem rejects mode 1. The archive loading path caps the number of matches to show with Math.min(16, ...), and a comment explains that the limit is 16. A reader has to know that 1 means a fixed number of grids and 2 means the precomputed system. The same 1 appears throughout ReductorCoreEngine's reducer branches. I am replacing these with ReductorCoreEngine.REDUCTION_FIXED_NUMBER_OF_GRID, REDUCTION_PRECOMPUTED and SingleLotoFootGrid.MAX_NB_MATCH_SINGLE_GRID, so each check points at the owner of the value and not at a copy of it.

The constants must hold exactly the old values: 1 for fixed, 2 for precomputed, 16 for the match cap. Otherwise saved archives and mode selection would behave differently. I am defining them in the owning classes and not in LotoFootStudio, because ReductorCoreEngine and GridInfo need them too. The result codes (RESULT_HOME for 1, RESULT_AWAY for 4, RESULT_NULL for 0) belong beside them in SingleLotoFootGrid. The comment "limité à 16" can stay, but it now repeats the constant's value. Any remaining literal comparisons elsewhere still need a look. A test should check the constant values, and check that GetNbReducedSingleGrids and IsFullGuaranteeSystem return the same results as before for modes 0, 1 and 2.